The high-score client reads a leaderboard from the network, uploads a player's score and builds the "High Scores" screen, but its locals have opaque names like s, s1, i, j, k, l, i1, flag and stringbuffer. In parseScores one variable means both "header position" and "end of the current field", which makes the parser hard to follow. Before anyone touches the parsing or ranking, the code should say what each value is. Nothing visible to players may change: the same board, ranking, messages and layout.

The client has four pieces of logic that do real work: readResponse, run, isValidUpload and parseScores. There is also sanitizeName, plus the block that builds the DONE MenuScreen. They all share one naming habit, and it hides what they mean. In readResponse, s is the URL and stringbuffer collects the reply. In run, s is the server response and i is the slot in the score table. In the screen builder, i1 is the y position of the menu, and only the comment explains why it is 100 or 112. The worst case is parseScores. There, k first holds the index of "&scoreBoard=", then the index of each comma or space ending a field, while l holds the start of the next field and j counts entries. Following the loop means tracking those three letters at once.

So I am renaming and not restructuring. In readResponse the names become url, connection, input, c and response. In run the response string becomes response and the insertion index becomes slot. The board buffer becomes board and i1 becomes menuY. In isValidUpload they become lower, outputStart and expected. In sanitizeName, kept, name and prefixWidth. In parseScores, length, count, start and end. Calling the reused k "end" fits both of its jobs: the header index is just an end that start is computed from. The comments in run that mention i, and the isValidUpload comment about s1, have to be reworded to the new names, or they will point at variables that no longer exist. The worked example of 300,250,200,150,100 stays as it is.

I considered splitting parseScores into helpers, or replacing the manual indexOf loop. That would change control flow in code whose edge cases are written down only in comments. One is that a trailing name with no score ends the parse without counting. Another is that a failed parse leaves names and scores partly filled. A rename keeps every comparison exactly as it is: start >= length, count >= 5, count == 5, and the < 20 length checks in run.

Two small cleanups go with it. isValidUpload computes the length of s into i and never reads it, so that line can go. In sanitizeName, flag only holds BowlingCanvas.mapKeyCode(c) for the condition, so I will inline it. Inlining does change one thing: mapKeyCode is then only called when c is not a digit or letter, because the || short-circuits. That matters only if mapKeyCode has side effects, which I still need to check before relying on this. The sanitizeName parameter keeps the name s, since it is public and its comment describes it well enough. Its loop variable i and character c stay too.

Everything else stays the same. That covers the statusText messages ("[HSL: no header on download!]", "bad num", "no header on upload!"), the exception texts, the locking around cancelled, and the regionMatches call with ignoreCase false on the lower-cased string. I will also check that catch variables renamed to e do not shadow anything. In readResponse, the outer catch keeps its name exception and is separate from the inner ones, so that is fine.

Tests should pin down behaviour rather than names. A well-formed "&scoreBoard=" string with five name,score pairs should parse to true with the right arrays. A string with four pairs, or a name with no score, should return false. A non-numeric score should add the bad-num text. On upload, a score of 200 against 300,250,200,150,100 should land in slot 2 and push 100 off. A score below all five should leave the board unchanged. The menu should sit at 100 when yourScore is -1 and at 112 otherwise. sanitizeName should return "NoName" for an empty or fully filtered input and should cut names to at most nine characters.